CollectionAdThumbnails still goes through the feed media's opaque `A04` member to reach its underlying media dictionary. It also calls `StringTable5.get` for its string table lookups. Elsewhere these have been renamed, so this file has fallen out of step and reads poorly. The goal is for it to use the descriptive accessor names for the media dictionary and the string table lookup, with nothing else changing. Link resolution, carousel titles, impression positions and the commerce card view event should all behave exactly as before. The file should compile and read consistently with the rest of the codebase.

Today the thumbnail binding code reaches into a media item through `A04` in several places. It does so when resolving the link value, when picking the album links for cover versus carousel children, when reading child titles in both layout branches, and when logging the media pk as `m_pk` on the commerce card event. The logging block also fetches two keys through `StringTable5.get(23)` and `StringTable5.get(138)`. The field and the lookup have probably been given clearer names, `mediaDict` and `lookupString`, in the files that define them. If so, every `A04` and `StringTable5.get` here needs to follow, or the file stops compiling.

My plan is a mechanical rename at each call site. I'm not restructuring anything. The carousel offset stays as `i + 1` and `idx + 1`, and the cover case, where `z1` is true, still goes to `B4O()` while children go through `BLu()`. The impression position stays `idx + 2`. The table indices 23 and 138 stay unchanged. I'm leaving the string table entries as opaque indices and not touching what they hold. The null-safe chains keep their current shape: `media?.mediaDict?` keeps the optional path, and the `album.mediaDict` accesses stay direct as they are today.

Two spots need more than a name swap, and both probably come from type inference. The first is the `ListUtils.getOrNull(list, idx + 1)` result, which is likely returned as a generic or platform type. After the rename, `.mediaDict` may not resolve on it, so I'm casting it to a nullable `com.dalnera.feed.media.Media?` before reading `mediaDict`. The nullable cast keeps the out-of-range case returning null instead of throwing. The second is `createEvent`, which apparently needs an explicit type argument, `AnalyticsEvent3`, so that `setLongField`, `setStringField`, `setListField` and `log` resolve inside the `apply` block. The alternative is leaving the old names in place behind an alias, but that would keep the unclear `A04` spreading, so I'd rather update the callers.

There is one edge case I'm deliberately not changing. In the second layout branch, `BLu()?.get(idx + 1)` still uses a plain `get` instead of `getOrNull`, so an out-of-range index behaves exactly as it does now. The same holds for `BLu()?.get(i + 1)` in the link path. I also need to check that other users of the media type in the project have moved to `mediaDict`, and that `lookupString` exists with the same semantics as `get`.

To verify, I'd bind a collection ad with a cover and a few carousel children and confirm that child titles show up at the right offset. The link id should be set only when the link resolves and has a target. The commerce card event should carry the same ad id, format, tracking token, `m_pk` and impression list as before, with at most six impressions. Positions should start at 2, and a missing ad id should still be logged as 0.